The stamp list adapter converts the created-at time through a chain of throwaway locals, boxing the millisecond value into a Long before passing it to TimeBeforeUtil.timeBefore. Tidy this so the relative-time label is set directly, with the displayed text unchanged.

Right now the adapter parses entity.getCreatedAt() as whole seconds, multiplies by 1000 into a primitive long, then wraps it with Long.valueOf into longtime. It passes that into TimeBeforeUtil.timeBefore, stores the result in timebefore, and only then sets it on tvStampCreatTime. The boxing and the two locals do no work. I plan to pass time straight into timeBefore and set its result in one expression. If timeBefore takes a Long, autoboxing still handles the call. If it has a primitive overload, that overload is the one picked. Either way the output should match, but I still need to confirm what timeBefore's signature is.

Parsing stays the same, so a non-numeric or null createdAt still throws exactly as before. A test should check that a createdAt of "1500000000" produces the same label as before, meaning timeBefore receives 1500000000000. The praised-icon branch below it is untouched.